Forwarding shared content into a chat is unreliable. Sharing plain text with no text extra crashes. Sharing a file by a file path fails because its type comes back empty. Large audio, video or document shares sometimes arrive truncated or corrupted. When an attachment cannot be opened, the app crashes instead of showing "Failed to load attachment". Shared locations (text/lat_lng) are also sent as plain text messages when they should not be. Every supported share, whatever its size or source, should forward intact, and failures should end with the message rather than a crash.

Several separate faults in the forwarding flow all end the same way: a crash or a damaged attachment. In `collectTextAttachment` the text extra is passed to `Uri.parse` and added to `attachmentUris` before the null check. That check exists because the extra can be absent, so the parse has to move inside the guarded block. Nothing changes when the text is present.

In the send branch, any `mimeType` starting with "text/" goes to `sendTextMessage` using the "text/" extra. A location share uses "text/lat_lng", so it matches that prefix and is sent as plain text, probably with a null or wrong body. I want this branch to skip the "text/lat_lng" prefix so locations reach their own handling. I'll check that a later branch really handles that type, since this guard only keeps it out of the text path.

For image URIs, `contentResolver.getType` returns null for file URIs because no provider answers for them. The null then goes into `Log.d` and into the later type checks. I'd rather fall back to the `mimeType` the share already declared than guess from the file extension. The intent's own type is the best information available, and content URIs keep the resolver's answer. The call to `getExtensionFromMimeType` just above still receives the raw resolver result, and the document task computes its extension the same way. Both still need a look for file URIs.

The audio, video and document loaders size a buffer with `inputStream.available()` and call `read` once. `available()` only estimates what can be read without blocking, and a single `read` may fill only part of the buffer. For content providers and pipes the estimate is often far smaller than the file, so large attachments get truncated. One private helper will read in a loop into a `ByteArrayOutputStream` until `read` returns -1, and all three loaders will use it. The surrounding catch blocks already handle the `IOException` it can throw, and the saved output is unchanged apart from no longer being cut short.

The error paths call `Toast.makeText` from what look like `doInBackground` methods. A toast on a worker thread without a Looper throws, so the friendly message turns into a second crash. Each of those toasts will be posted through `runOnUiThread`, via `activityRef.get()` in the bitmap task that holds a weak reference. The vCard loader has a further problem. After its `IOException` handler calls `finish()`, it falls through and splits `vcfData`, which is probably null or partial at that point. Returning `chatInfo` right away stops the parsing, and `finish()` is still called first, as before.

Tests should cover several cases:
- A text share with no text extra finishes without an exception and adds nothing to `attachmentUris`.
- A "text/lat_lng" share never reaches `sendTextMessage`.
- A file URI image share picks up the intent's type when the resolver returns null.
- `readBytes` returns every byte from a stream whose `available()` understates its length and whose `read` returns short counts, for example a wrapper that returns a few bytes per call, including an empty stream.
- A missing URI in each loader shows the toast and finishes instead of throwing from the background thread.